When the onboarding screen is recreated, for example after a rotation or a process restore, each page loses track of which page it is. It shows the wrong image instead of that page's own icon. Every page should keep its correct image across recreation.

Right now newInstance sets position only as a plain field on NavigationPagerItemFragment, and the doc comment says plainly that it is not kept anywhere else. When the framework recreates the fragment, it calls the no-arg constructor and restores the argument bundle and saved state, but not plain fields. So position falls back to its default, and onViewCreated picks the icon for the wrong page. The fix is to also put position into the argument bundle in newInstance, then read it back in onViewCreated before the tablet branch uses it. I could save it in onSaveInstanceState instead, but arguments are the standard way to do this and cover recreation without extra code.

Using getInt with the field as the fallback, behind a null check on getArguments, keeps things working for any instance built without arguments. I'll update the doc comment to match. For the test, I'll recreate the activity, then look up the pager fragment for page 1 by its switcher tag and assert its imageViewIcon was created from onboarding_start_iphone_icon_2.